On the login screen, tapping the country code should open a list offering the code the screen currently shows. Today the list behind that tap is never filled, so it probably comes up empty or fails, leaving users no code to pick.

During setup, LoginActivity finds countryCodeView and makes it underlined and clickable through IdParser.setUnderlinedClickable. It never assigns countryCodes, though. The click handler probably passes that array to the simple-list dialog, so the dialog gets nothing to show. The simplest fix is to fill countryCodes right there in setup with a one-element array holding this.countryCode. I could add a hardcoded table of international dialing codes instead, but that adds data nobody has asked for. Keeping the list to the code the screen already uses keeps the displayed value and the choices consistent. One thing still needs a look: countryCode must already be set when this line runs, or the array will hold null.

In AppStartTest I'll log in, click R.id.login_htv_selectcountrycode, and get the dialog with ShadowDialog.getLatestDialog(). From it I'll find the dialog_simplelist_list ListView and check that its adapter has exactly one item, "+86". That pins both the count and the value.